In CheckInsSyncLoader, the sync time scope read before updating is kept in a nullable `var` declared far up the loader body, even though it is used only inside one synchronized block. That forces a `!!` after a null check the compiler cannot rely on. Scope it locally so the null check is enough and the code is clearer.

Right now `syncTimeScope` is a mutable nullable local declared next to `checkInsDatabase` and `checkInsToInsert`, well before it is needed. It is assigned only in the later synchronized block, from `syncTimeScopeService.get()`. Because it is a `var`, probably captured by the surrounding lambda, Kotlin will not smart-cast it after `null != syncTimeScope`, so the call to `updateSyncTimeScope` needs `syncTimeScope!!`. That `!!` adds noise and suggests a nullability risk that the check already handles.

I plan to drop the outer declaration and make it a `val` inside the synchronized block that reads and then updates the scope. The smart cast then works and the `!!` goes away. Behaviour does not change: the read and update stay together under the same lock, as the comment about lost updates requires. I need to confirm nothing else reads the outer variable before removing it. `mSuccess!!` is a separate matter, so I leave it. Existing sync-scope tests should keep passing as they are.